TaggedHolder still implements a local Factory interface and keys its extra map on a local ProtoField annotation, and it stores ProtoFieldImpl values. Other classes now use the Dagger Factory from the datatransport runtime and the Firebase proto Protobuf annotation. TaggedHolder should do the same, so that it matches those types and lookups against the shared key still work.

At present TaggedHolder implements factory.Factory. Its putValue method takes a ProtoFieldImpl, creates the extra HashMap on first use, and stores the value under ProtoField.class, so a second call replaces the first. CompatHolder is being switched from di.ValueFactory to com.google.android.datatransport.runtime.dagger.internal.Factory, and this class has to move to that same Factory interface. The proto types also have to move to com.google.firebase.encoders.proto.Protobuf, with ProtobufImpl as the stored value. The map key is a Class object, so anything that reads the entry back has to use the same Protobuf.class key. If the writer and a reader disagree on the class, the lookup quietly returns null.

My plan is to change only the imports, the putValue parameter type, the map's generic type, the map key and the javadoc. The lazy creation and the overwrite behaviour of the map stay the same. Any other readers of extra that cast to the old types, and every call site that passes a ProtoFieldImpl, still need a look, because those callers now have to pass a ProtobufImpl. A test should check that putValue followed by a lookup under Protobuf.class returns the last value stored. It should also check that TaggedHolder can be assigned to the Dagger Factory type.